The correlation routine in the Correlacion class, CalcularCorrelacion, is hard to read and review. Its local variables have names that say nothing about what they hold: the running best score, the window sums, the per-pixel difference, the window offsets, the per-column score array and the coordinates of the best match. The expression that solves the search line for y is also wrapped in redundant parentheses. I want the routine to read clearly so it can be maintained with confidence. The output image and the console message ("X maximo= … Y maximo= … Correlacion= …") must stay exactly as they are.

Right now CalcularCorrelacion scores each column i along a line defined by coef. For each column it solves the line for a row ii. If the window fits vertically (ii between CorSumTo1 and ImageH - CorSumFrom1), it computes a window mean of the search image, then accumulates one of four similarity terms chosen by OpcionActiva and stores the averaged score per column. A final pass picks the best column with >= and prints it. The logic is fine. The trouble is that the names get in the way of reading it.

The locals are the main obstacle. AUX is both the fill value for unscored columns and the running maximum. ACCM0 is the sum of search-window pixels and ACCM1 is the sum of terms. AUX2 is a pixel difference. MaxA and MaxB are vertical and horizontal window offsets, even though they have nothing to do with a maximum. MaxA2 is the per-column score array, and PrimerI and DesplazAnt are the x and y of the winner. A reader has to trace every use to learn what each one means. I plan to rename them MaxScore, SearchSum, ScoreSum, Diff, OffsetY, OffsetX, ColumnScore, MaxX and MaxY. Each new name describes the role the variable already plays. The declarations change with them, and ColumnScore keeps the length ImageW.

I could also split the routine into helpers, for example one for the window mean and one for the score. That is a bigger change and the task does not need it. Without a test harness it would also make the change harder to check for equivalence. A straight rename keeps every statement in place, so a reviewer can check it line for line. I am keeping the Spanish identifiers that already carry meaning, such as TemplateAVG, SearchAVG, Termino, AnchuraW and the CorSum bounds, to limit the churn. I am also dropping the extra parentheses in the expression that solves the line, in both places it appears. The cast still covers the whole quotient, so it is still (int) applied to -(coef[0]*i + coef[2]) / coef[1], and the value is unchanged.

I need to keep some edge cases exactly as they are. MaxScore must still start at -65025.0 and must still be the value written into every ColumnScore slot, because the comments say columns off the line keep that starting score. The final loop must keep >=, so ties still go to the last column, and if no column was scored the result is still ImageW-1. When coef[1] is zero, the double division still gives infinity or NaN, and the int cast still turns it into Integer.MAX_VALUE, Integer.MIN_VALUE or 0. The bounds check on ii still decides whether the column is scored. The pixel inversion in ImageRes for scored points stays as it is.

Nothing outside this method should need to change. The method signature and the return value stay the same, and the console string keeps its literal text, with only the variables fed into it renamed. Any other file that reads these locals by name would be a compile error, but they are all local to the method, so there should be none.

For verification, a test should run CalcularCorrelacion on fixed template and search images and a fixed line, for each OpcionActiva from 0 to 3. It should assert that the returned ImageRes and the printed X, Y and Correlacion values match what the current code produces. It is also worth covering a line that leaves the image, so no column is scored, and a case with tied scores, so the >= tie-breaking and the fallback stay pinned down.